Only one test records crashes on the main thread, and it does so with its own hand-rolled handler. A second test, the profile member card closed before its profile loads, now needs the same check. Tests should share one way to collect the errors that end the app on the main thread, with each error still passed on to the handler that was there before.

In MoreTabTest the code reads Thread.getDefaultUncaughtExceptionHandler and installs a replacement. The replacement adds an error to a local list when the failing thread is Looper.getMainLooper().thread. It then passes the error on to the previous handler. ProfileMemberCardTest needs the same thing for its new case, where the card fragment is removed before the profile finishes loading. That test asserts that nothing ended the app and that ShadowDialog shows no dialog. Copying the block a second time would be the wrong move, so I'm putting it in AppTestSupport next to waitUntil and nextStarted as mainThreadCrashes(). It returns the live list, and MoreTabTest drops its Looper import and calls the helper instead.

The helper keeps the current behaviour. Errors from other threads are not collected. The old handler may be null, which the existing `?.` call already covers, and it still gets every error. One thing needs a closer look: each call wraps whatever handler is current, so handlers stack up across tests. Each layer still forwards, so this probably does no harm, but only errors raised after the call are collected. The tests that use the helper are what pin this down. MoreTabTest's barcode case should still record no crash, and the profile test should record an empty list.